Stars and other catalogue objects show the wrong numbers. The sky view reads their brightness from the distance column, so they are drawn with the wrong magnitude. The HUD banner for a catalogue object shows magnitude and distance swapped. Its header letter, meant to be the first letter of the spectral type, is always blank. Planets, the Sun and the Moon look right. Catalogue objects should draw with their real magnitude, and the banner should show the right magnitude, distance and spectral letter, because users rely on these values to identify what they are looking at.

The renderer reads two kinds of semicolon-separated rows from `skyEngine`. Primary rows describe solar-system bodies and are laid out as name; date and RA; dec; distance; magnitude. Secondary rows describe catalogue objects and are laid out as name; date and RA; dec; magnitude; distance; property; constellation. The current code treats both layouts as the same. Both `magnitudeOf` overloads read field 4, and `showTitle` passes `parseField(row, 4)` as the magnitude and `parseField(row, 3)` as the distance to `hud.rebuildWithLabel` for every kind of object. That is correct for planets. For catalogue rows it puts the distance into `starMagnitudes`, and it swaps the two values in the banner. The star header is taken from `row[7]`, but a catalogue row has only seven fields, indices 0 to 6, so the `row.length > 7` check never passes and the header stays " ".

The root cause is one shared index for two different schemas. I do not want to give `magnitudeOf` a flag, because that still hides the layout. Instead I will call `parseField` directly with an explicit index at each call site and add a short comment next to each loop describing its row layout. Planets read magnitude from field 4. Catalogue rows read magnitude from field 3. The two `magnitudeOf` helpers then have no callers, so I will delete them. In `showTitle` I will call `rebuildWithLabel` inside each branch. That removes the shared tail call that forced both branches into one field order, and it keeps each branch's locals local. Catalogue rows pass field 3 as the magnitude and field 4 as the distance. Planet rows keep passing 4 then 3. The spectral letter comes from field 5, the "property" column, which I take to be the spectral type.

For edge cases, `findRow` returns an empty array when no row matches, so `parseField` has to cope with an index past the end. I should confirm that it does, since planet lookups rely on it. The header guard becomes `row.length > 5` with a non-empty trimmed value, and it still falls back to " ". The `indexOf` lookup in `showTitle` can return -1 for an unknown name. I am not changing that behaviour here, but it is worth a look later.

Nothing else in the file should need to change. It is still worth checking whether other code reads `starMagnitudes` and assumes the old, wrong scale, for example fixed thresholds that were tuned against distances. A test should feed in a known catalogue row and assert three things: `starMagnitudes` holds field 3, the banner receives the magnitude and distance in the correct order, and the header is the first letter of field 5. A planet row should still produce the magnitude from field 4 and the distance from field 3.